The bulletin list callback calls into the activity through handleData and showErrorToast. The activity's list-update and load-failure handling is being reorganised. The callback needs to hand loaded bulletins and failures to the activity's new entry points so paging and error reporting keep working.

Right now, when the callback gets a non-empty page, it makes the empty view INVISIBLE, makes the list VISIBLE, and passes the bulletins to activity.handleData. On failure it hides the progress indicator and then calls activity.showErrorToast. BulletinListActivity is moving these responsibilities behind static entry points, updateList(activity, bulletins) and onLoadFailed(activity), in the same way other screens are reworked here. For example, SendBulletinReceiver now resets through BulletinListActivity.resetPage, and CleanVegDataCallback goes through FragmentCleanVegetables.showItems and onLoadFailed. So the callback has to call those entry points and stop using the old instance methods.

Everything around these calls stays as it is: the visibility toggling, the pageIndex == 1 empty-state branch, and hideProgress before failure handling. I still need to confirm that onLoadFailed shows an error to the user as showErrorToast did, since the callback no longer shows a toast itself. A test should cover three cases: a non-empty page appends to the list, an empty first page shows the empty view, and a failure both hides the progress indicator and reaches onLoadFailed.